The payment code has to reach the outcomes of adapted Retrofit calls under the names it already uses. Today HttpError and NetworkError exist only as nested members of PaymentCaptureResult, and a Success body is not reachable as data/body/holder/response `.value`. The adapter must keep producing the same three outcomes.

Right now ResultCall wraps each delegate call. It turns a 2xx response into PaymentCaptureResult.Success and any other response into PaymentCaptureResult.HttpError. A throwable from execute() or a callback to onFailure becomes PaymentCaptureResult.NetworkError. The result type is being reshaped so it matches what the payment code expects. HttpError and NetworkError move to top level but still extend PaymentCaptureResult<Nothing>. Success stays nested. Its Response field is renamed to raw, and it gains data, body, holder and response accessors that return a Holder wrapping the body. In this file that means the three error references must drop the PaymentCaptureResult qualifier. The Success construction stays as it is, because the constructor still takes a Response.

The behaviour is meant to stay the same: the split on isSuccessful, the failure path through callback.onResponse with Response.success, and clone delegating to delegate.clone(). Other code that still names PaymentCaptureResult.HttpError or NetworkError, or reads Success.response expecting a Response, probably needs a look. A test should check three cases. A 2xx response gives a Success whose value and data.value equal the body. A 4xx or 5xx response gives HttpError with the same code. A thrown IOException gives NetworkError, both for execute and for enqueue.